The bind/change payment-account screen no longer builds against the shared base library. It still uses older names for the title view, the status view holder, the context accessor, the view model's load-state flow, the loading flag, the event bus, the theme helper's parameters and the edit-pay-info request fields. Other fragments are being moved over the same way. I want this screen to compile and behave as before. It should show the bind or change wording, report load states, toast on success, notify "editPayInfo" listeners and navigate back. Until then the module cannot build.

Right now BindAccountFragment talks to the base fragment through titleTitleTv, setStatusViewOwner, statusViewOwner and getContextOrThrow(). It collects viewModel.uiState and reads it.show on the Loading state. It posts through LiveDataBus.get().with and builds EditPayInfoRequest with trueName, mobile and channel. These names probably no longer match what the library and the model classes expose, so the file fails to compile. The neighbouring fragments are moving to the same names: titleBar_title_tv, mStatusViewUtil, mContext. That tells me the break comes from the API these calls depend on, not from anything this screen does.

The fix is to rename each call site and keep the same behaviour. The title still depends on whether payInfo is null. Assigning the status view holder becomes mStatusViewUtil = StatusViewOwner(requireActivity()), and every branch of the LoadUiState collection calls the matching method on mStatusViewUtil. The flow becomes viewModel.loadUiStateFlow and the loading flag becomes it.isShow. Collection is still gated by flowWithLifecycle at STARTED. The theme helper keeps its named-argument style but takes mContext and myAppTheme. I considered dropping the names and passing the arguments by position. I prefer to keep the named form, so a later change to the parameter order cannot swap the context and the theme unnoticed.

The request mapping needs the most care. The fields are prefilled from payInfo: etPhone gets alipayUserName and etRealName gets alipayTrueName. So on submit, etRealName's trimmed text goes to alipayTrueName and etPhone's goes to alipayUserName. The old channel = 1 becomes defaultPayType = 1. I still need to confirm that defaultPayType has the same meaning as channel did, and that 1 is the right value. If the two text fields were swapped here, the code would still compile but the server would get the name and the phone in the wrong fields. I am keeping named arguments for that reason.

Edge cases. The success toast now uses mContext instead of getContextOrThrow(). I need to check how the base class defines mContext: whether it is lateinit, nullable, or set on attach. The toast fires from a coroutine launched in lifecycleScope, which may outlive the view. The old call would have thrown on a detached fragment. Whatever mContext does in that case has to be acceptable. The theme block still guards on getContext() being non-null. That guard stays.

For the event bus, the key "editPayInfo" and the Boolean type stay as they are. Only the lookup changes, to LiveDataBus.getInstance().obtainEvent. Any listener registered on that key and type should still receive true before navigateUp. I should search for the listener and confirm it also uses obtainEvent. If the two sides resolve channels differently, the notification would be lost silently.

Testing. The first check is that the module compiles. A fragment test should pin down four things. The title shows bindAccount when payInfo is null and changeAccount otherwise. Submitting builds an EditPayInfoRequest with alipayTrueName from the real-name field, alipayUserName from the phone field and defaultPayType 1. On the EditPayInfo intent, the correct success string is toasted, true is posted on "editPayInfo", and navigation goes up. Each LoadUiState case, including Loading with isShow, reaches the matching mStatusViewUtil method.